Several source files refer to resources through nested-class names such as `R$string` and `R$id`, imported as if they were top-level classes. Plain Java source can't resolve those names, so the files won't compile. Resource references should use the normal `R.string.…` and `R.id.…` form throughout.

In `DispatchRunnable`, the file imports `androidx.biometric.R$string`. It calls `context.getString(R$string.fingerprint_dialog_touch_sensor)` after `dialogFragment.A0.h(1)`. `R$string` is the binary name of the nested class `R.string`. In source, that name only resolves if a top-level class is literally called `R$string`, which a resource `R` class does not provide. The same pattern appears in the taxibooking sources for `R$string`, `R$id` and `R$layout`. The fix is to import the outer `R` and qualify each use as `R.string.x`.

I prefer this to importing the nested classes, such as `androidx.biometric.R.string`. That would clash when one file needs `string` from two packages, and it reads less clearly. Importing `R` does carry a risk: a file that needs both `androidx.biometric.R` and the app's `R` would have a name clash. That still needs checking in each file. The resource values themselves don't change. The test is a clean compile, plus the touch-sensor message still appearing in this branch.